Playing two environment recordings together distorts when both are loud. If both sides sit well above silence, the mixed output is pushed toward full scale instead of giving a sensible blend. The loudness reading for such recordings then comes out wrong. Loud recordings should mix cleanly, and silence should still map to silence. Separately, shutting the engine down leaves the two recording input streams open. Stopping the playback thread from another thread may also not be seen promptly. The engine should close everything it opened and stop reliably, because services start and stop it repeatedly.

The playback thread mixes the left and right recordings by first offsetting each 16-bit sample by 32768. It uses a product form, left × right / 32768, whenever both offset samples lie strictly between 16384 and 49152, and a second form otherwise. That middle-half test is the wrong split. Two moderately loud positive samples, such as 13000 on each side, both fall inside it and take the product path. The product grows with both inputs and drifts toward full scale, so the mix overshoots. The usual rule picks the branch by which side of silence the samples are on. The product form applies only when both are below 32768; everything else uses 2(l + r) − l·r/32768 − 65536. With that rule, silence on both sides still gives 32768, since 2·65536 − 32768 − 65536 = 32768, and 13000 with 13000 comes out as 20843. I'm changing the condition rather than clamping after the fact, because clamping would only hide the overshoot. I'll rewrite the comment with the new silence arithmetic.

`running` is a plain boolean that another thread clears to end the loop. Without `volatile`, the worker may never see the change, so I'm making it `volatile`. The class and run() comments say the thread releases record and track when it ends. The rest of the class treats them as stopped there, restarted by the next thread and released by `releaseResources`. I'll reword both comments to say that, after checking the finally block to confirm it only stops them.

`delete()` currently calls only `releaseResources()`, so the recording input streams stay open. After releasing, I'll call `loadCalibration(null)` and `saveCalibration(null)` to close and clear them once no thread reads them. I should still check that these close the previous stream when given null. A test should play a steady 13000 recording against one alternating between 13000 and 0. It should then check that the engine's loudness settles near the value predicted from 20843 and 13000.